The sound manager's API names are misleading. `clearEvents` does more than clear a list: it also stops the sound that is currently playing. `queueEvent` schedules a sound, not a generic event. Callers in the match screen and elsewhere read as if they manipulate abstract events, which hides that playback gets cut off. The names should say plainly what each call does to the audio.

Today `SoundPlayer.clearEvents` calls `stop(currentIndex)` and then empties `pendingEvents`. `queueEvent` appends three entries per item to that vector: the due tick (`tick + delay`), the sound index and the loop count. The main loop in `GameCore` walks the triples, plays each one that is due and removes it. Nothing in this mechanism is an "event" in the sense used elsewhere. `SplashScreen.onEvent`, for example, has a different meaning entirely. So at the call sites in `MatchScreen` (the phase 12 and 23 transitions, case 9, `onExit`), a reader cannot tell that the current sound is stopped. I'm renaming the methods to `stopAndClearQueue` and `queueSound`, and the field to `soundQueue`. I considered splitting stop and clear into two separate calls, but every caller wants both, so one name that states both effects is simpler and keeps behaviour identical.

Behaviour must not change. Same triple layout, same index bounds check against `soundCount`, same dispatch loop. What has to change alongside: every caller, including `FootballGame.playEffectAt` and the dispatch loop in `GameCore` that reads the field directly. The comments describing the triples also need updating. A test could queue sounds with delays, check that they fire at the right tick in order, and confirm that `stopAndClearQueue` leaves the queue empty and stops the current sound.